The coupon and product list adapters still carry a select-all flag and setter. The check state no longer reads them, because rows are checked from the screen's selection list. The screens keep setting the flag with magic values (0, 1, 2 or a boolean). This dead state misleads readers and should go, with no change to behaviour.

In AdapterCouponList, the field comment already says that selectAll no longer sets the checks. A row's toggle reflects whether its coupon is in selectList. So selectAll is written through setSelectAll and probably never read. AtyCoupon still calls setSelectAll(0), (1) and (2) on refresh, after delete, on edit toggle and on select-all. It even has an else branch whose only job is setSelectAll(2). AdapterProductList has the same leftover boolean, and AtyProduct sets it when leaving edit mode and on select-all.

Rather than giving the flag a meaning again, I am deleting the field and setter in both adapters, along with every caller. I am also collapsing the now-empty else branch. The comments that say "neither this nor setEdit refreshes" become comments about setEdit alone. The existing notifyDataSetChanged calls stay, so refresh behaviour is unchanged. I still need to search the project for any other setSelectAll callers. A check should confirm that select-all and clear still toggle every row through selectList alone.